The database schema version is hard-coded as the literal 6 at every place that opens `DatabaseHelper`, in the app and in the tests. Bumping the schema means finding and editing each one. If one is missed, the call sites open the database at mismatched versions. There should be a single place that defines the version.

Right now every `DatabaseHelper` construction passes 6 as the version. That includes the two in `HttpRequest`'s `onSuccess` callbacks, which open with a null name, and others in `HomeActivity`, `ClassActivity`, `ClassItemActivity`, `CollectionActivity`, `SearchActivity`, `MessageAdapter` and several tests. `SQLiteOpenHelper` compares this number with the stored version to decide on upgrade or downgrade. A forgotten literal after a bump would therefore mean callers disagree on the schema version, and the downgrade path would probably throw. Keeping it in one constant, `Consts.DB_VERSION` in the existing `com.util` class, avoids that. Every call site, tests included, imports it, so the value can't drift.

The constant has to stay 6, so existing installs see no upgrade. This is a pure refactor: the null versus "maiditoys.db" name arguments stay as they are. Before relying on it, I still need to search the whole project for any remaining literal-6 `DatabaseHelper` calls. The existing tests that open the helper (`ConnectActivityTest`, `RegisterTest`, `WebScreensTest`) already pin the behaviour, since they read rows written by the app.